OrderTest, TripTest and PrintTest each carry their own way of running the home-menu Sync and tapping a dialog button, and the copies have drifted apart. One handles both AlertDialog kinds. One assumes the androidx kind only. PrintTest guesses whether a trip is already open and empties the started-activity queue by hand. OrderTest resets the replacement server through reflection after every test. These differences make the tests order-sensitive and hard to read. I want one shared, predictable way to sync and to answer dialogs, so every test starts the same way and leaves nothing queued behind.

OrderTest builds its starting point in `synced()`: login as "Van Sales", trip out, click the `R.id.SyncId` menu item, tap Yes on the confirmation and wait for the "SYNC Completed !!!" toast. Its private `answer(which)` takes `ShadowDialog.getLatestDialog()`, checks whether it is the androidx `AlertDialog` or the framework one, clicks the requested button and idles the main looper for 20 ms. The class also has an `@After` method, `freshServer`, which reaches into the private static `server` field of `Flow` by reflection, stops the `RouteXServer` and nulls the field so the next test gets a new one.

TripTest has its own `sync` that does the same menu click but goes through `confirm()`. That method casts straight to the androidx `AlertDialog` and then calls `waitUntil(() -> true)`. PrintTest does the sequence inline. It only trips out when the `TRIP_OUT_DATA` preference has no ID, because the server keeps ravi's trip open from an earlier test. It then waits for the dialog to close and loops over `getNextStartedActivity()` to throw away the screens the trip out and sync started. So there are three versions with different waiting rules and different cleanup. The server reset that makes them order-independent exists in only one class, and it is done by reflection on another class's private state.

My plan is to move both operations into `Flow`, where `login`, `tripOut`, `waitUntil`, `toast` and `drain` already live. `Flow.answer(int which)` becomes the two-kind version from OrderTest, because it is the most forgiving and it idles the looper consistently. `Flow.sync(HomeActivity)` clicks the menu, answers positive, waits for the completion toast, calls `drain()` and returns the same home, so calls chain as `Flow.sync(Flow.tripOut(Flow.login(...)))`. Draining inside sync replaces PrintTest's manual loop. It also means callers never see stale started activities when they later call `peekNextStartedActivity()`. I prefer this over making the OrderTest helpers package-visible: the other two classes would then depend on OrderTest, and `Flow` is already the shared fixture.

In OrderTest, `synced()` shrinks to one line and every `answer(...)` call becomes `Flow.answer(...)`. TripTest's five `sync(...)` calls become `Flow.sync(...)`, and its private `sync` is deleted. `confirm()` stays as a thin wrapper around `Flow.answer(BUTTON_POSITIVE)`, since other TripTest code still calls it. PrintTest's setup becomes a single chained call and always trips out, and I drop `freshServer` from OrderTest. Both removals assume that every test starts without a trip already open on the server. I still need to check how `Flow` starts and resets its server between tests. If it does not, dropping the reflection hook would bring back exactly the state leakage PrintTest worked around.

There are edge cases. TripTest's old `confirm` did not idle for 20 ms, so the timing is now slightly longer, but only in the direction of more settling. Calling `drain()` after sync could swallow an activity a test wanted to inspect. As far as I can tell every caller opens its next screen after syncing, not one started by the sync itself, but that deserves a read of each call site. TripTest also has a `download` helper that calls `Flow.drain()` itself, which stays harmless if it runs twice.

As for tests, these changes only restructure the suite, so it should pass unchanged in any run order. The assertions that pin the behaviour are the ones already there: product and customer counts after sync in TripTest, and in PrintTest the first ProductMaster item read right after setup. Running OrderTest and PrintTest in both orders is the real check that the trip state no longer leaks between classes.